The voucher-list screen, like many other activities, calls the fragment transaction and action bar through cryptic single-letter methods (r, i, s, t, x). Nobody can tell what the code does. These calls should use the real, readable Android API names so the screen is easy to read and maintain.

Right now MyVoucherActivity's showVoucherListFragment opens a transaction on supportFragmentManager and calls r with the container id and PurchasedVoucherFragment.newInstance(), then i. The toolbar setup runs s(true), t(true) and x with the more__voucher string on supportActionBar. What these names mean is unclear. From how they are used, they probably stand for replace, commit, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The same pattern shows up in the voucher QR and detail activities, the theme, font size, diamond purchase, series and post selection screens, the crop screen and others, so I rename the calls in all of them and not just here.

Behaviour has to stay exactly the same. I keep the run scoping, the argument order and the call order. I switch each call to the standard FragmentTransaction and ActionBar method and add no helpers or extension functions. If r or i really are custom extensions that do more than the platform call, this would change behaviour, so I still need to check where they are defined before trusting the mapping. A smoke check should confirm that the fragment appears in fragmentContainer, the up arrow shows and the title reads more__voucher.